Null-safe equality in DispatchFunction, and in the event, pair, triple and result classes, goes through an unclearly named helper under the Material date-picker package. Use the standard Kotlin runtime equality helper instead, so the intent is readable and no longer tied to an unrelated UI library.

In DispatchFunction, after copier builds a copy of a Throwable, the copy is kept only if its message equals the original's message, or equals original.toString(). Otherwise fail is set to null. Both checks call com.google.android.material.datepicker.d_2.a. That name says nothing, and the owning package has nothing to do with exceptions. I read it as a null-tolerant equals, because it compares message strings that may be null. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly. I'll import it and swap both calls. That keeps the two-way check and keeps null messages from throwing.

The same helper, along with its companion d_2.h for parameter null checks, is spread through Pair, Triple, Failure, ResultWrapper, the frame events and SettingClickListener. I'll move them together, h becoming checkNotNullParameter. The other uses of d_2 still need a search. A test should cover a copier whose copy has a null message, a matching message, and a message equal to original.toString().